The group-add screen attaches live Firebase listeners to two places: the selected group's member list and the first 40 entries of the merchant list. Nothing ever detaches them. When the user leaves the screen and its view is torn down, the listeners keep firing, keep network traffic going, and may touch a view that no longer exists. Each revisit stacks another pair of listeners. After the screen's view is destroyed, it should stop receiving updates from both places, so callbacks don't pile up or act on a dead screen.

Right now GroupAddFragment calls addValueEventListener twice. The first call is on groupMember, which points at allGroups/<groupName>. The second is on allMerchantInfoListDBref.limitToFirst(40). Both calls pass anonymous ValueEventListener instances and keep no reference to them. Both also rebuild in-memory lists in onDataChange, and the group member callback clears its list first because it fires on every change. With no handle on either listener, the fragment has no way to unregister them. They outlive the view, and each time the view is recreated another pair is added.

I need to hold on to both listener instances. addValueEventListener returns the listener it was given, so I can assign its return value to fields. That also works for anonymous classes. For the merchant list there is a catch: removeEventListener has to be called on the same Query the listener was registered on. So I'll keep limitToFirst(40) in a field of type Query and register on it, instead of chaining. Calling remove on allMerchantInfoListDBref would not match a listener attached to the limited query. I'll do the teardown in onDestroyView, since the listeners feed view state, and the view is recreated along with them. Using onDestroy would leave the gap between destroying the view and destroying the fragment.

Some edge cases matter. groupMember and its listener are set only inside the branch that knows a groupName, so both may be null. Each removal is therefore guarded with a null check. Both listener fields are set back to null afterwards, so a repeated teardown does nothing. I call super.onDestroyView last. A test should open and close the screen, then change data at both locations. It should check that no callbacks run afterwards, and that re-entering the screen registers exactly one listener per location.